The target-setting screen's view model calls repository methods under names that do not match the repository and social repository APIs as they now stand. Updating a historical target's visibility, deleting a phase, fetching a user's profile, listing slim/process records, loading a user's target list and saving a target all need to go through the current repository methods. Until they do, the screen does not line up with the data layer, and users cannot view or edit their targets and progress. Behaviour should otherwise stay the same.

SetTargetViewModel wraps each network call in launchGo and checks result.code == 0 before touching LiveData or local storage. The repository calls it makes are setTargetVisible, handleTargetPlan, listSlim, listUserTargetPlans, updateTargetPlan, and SocialRepository.getPersonInfo. The repository layer now exposes these operations as editHistoryTarget, deletePhase, listProcess, getTargetList, saveTarget and getUserInfo. So the fix is to point each call at the current method with the same arguments in the same order.

I could add forwarding aliases in Repository under the old names instead, but that keeps two names for one operation and hides the mismatch. Calling the current names directly keeps the view model honest. I am leaving the surrounding logic alone: the code-zero checks, the update of the local phasetargetList in updateUserHisTarget, and the assignments to _personBBsInfo and _phaseList all stay as they are. The one assumption I am relying on is that each new method takes the same parameters and returns the same result shape, with .result.code and .data. That holds only if the signatures actually match, so I still need to check each one, in particular saveTarget's six arguments and the argument order of listProcess and deletePhase.

Other view models probably call the old names too, and they need a search once this is done. A test should mock the repositories and check two things for each operation: that the right method is called with the arguments passed through unchanged, and that LiveData is emitted only when the code is 0.